The networking code in the Utils package calls the HTTP library through short, unclear type and method names such as com.a.a.v, com.a.a.a.m and requestQueue.a(...), so nobody can tell what a request, listener or queue call does. It should use the library's real public API names so the pingback and theme-list code can be read, built against and maintained normally.

In PingbackManager, postRequest and getRequest take listener types com.a.a.v and com.a.a.u and enqueue with MainActivity.requestQueue.a(request). getRequest builds a com.a.a.a.m directly, and postRequest builds a FormPostRequest. Reading the callers, these are clearly Volley types: a success listener, an error listener, a string request and RequestQueue.add. Both methods keep the null check on requestQueue, so a request is still dropped silently until MainActivity creates the queue. I'm keeping that behavior as it is, since this work is about naming only.

I'll switch to Response.Listener, Response.ErrorListener and StringRequest and call add. This can't be done in one file. Every subclass and implementor needs to move at the same time: FormPostRequest goes to Method.POST with getParams and getHeaders, JsonRequest to Request with deliverResponse and parseNetworkResponse, and the listeners to onResponse and onErrorResponse. If I skip one, it stops compiling, because its types no longer match and its @Override methods override nothing. A test should check that the POST body still arrives as form fields with the pingback headers, that the theme list still parses, and that the success and error listeners still fire.